The Koin factory lambdas give their two invoke arguments misleading names such as `single`, `it`, `viewModelOwner` and `contextHolder6`, and constructor parameters are called `i`. This makes the resolution code hard to read. The names should say what the values are: the scope and the parameters holder.

In ServiceFactory3, invoke casts p0 to Scope and names it `single`, and casts p1 to ParametersHolder and names it `it`. It copies `this.type` into a local `i` and switches on that. The constructor parameter is also `i`. Case 0 null-checks both arguments and builds an `EmptyImpl`. The default case does the same null checks and builds a `WithdrawalDataSource` from a `WithdrawalApi` resolved through the scope. None of these names says what the value is. I rename the casts to `scope` and `params`, name the constructor parameter `type`, and switch on `this.type` directly, dropping the redundant local.

The same pattern shows up in sibling factories such as ServiceFactory1, ViewModelFactory3, ServiceFactory13 and DependencyFactory3. I rename those the same way so the whole set reads alike. Behaviour must stay identical. The bare `getClass()` null checks stay, even in case 0 where neither argument is used, and so does the order of checks and resolution. No test should change result. Existing resolution tests for both branches should simply still pass.